The help dialog's window setup in DialogHelp holds the dialog window in a reassignable variable and then fetches it from the dialog a second time just before sizing it. This is redundant and makes the code harder to read. The window should be read once and kept fixed, with the dialog behaving exactly as it does now.

In DialogHelp the code declares `var window = dialog.window`, uses it to set a transparent background, and later assigns `window = dialog.window` again before calling `setLayout` with the full screen width and `WRAP_CONTENT`. Nothing in between swaps out the dialog's window. Setting the background, finding `btn_close` and reading the display metrics all leave it alone, so the second read probably returns the same object. The reassignment only forces `var` and suggests the window might change when it doesn't.

I'll make it `val`, drop the re-read, and keep the existing `window?` null-safe calls as they are. The comment about setting the width after the content stays accurate, because `setLayout` still runs after `setContentView`, right before `show()`. There is nothing to test beyond checking that the help dialog still opens full-width with a transparent background.